Looking up a signal by name on a signals board status sometimes fails even though the signal exists. If any group in the inputs, outputs or inputs/outputs list has no signals, or any signal in it has no name, the rest of that list is never searched. Such groups and nameless signals should just be passed over so the lookup still finds a matching signal later in the same list.

Right now getSignal walks inputs, then outputs, then inouts, each inside its own try block with an empty catch. Within a list it iterates every group's signals and calls signalStatus.name.equalsIgnoreCase(name). If a group's signals is null, or a signal's name is null, a NullPointerException is thrown. The catch swallows it, but it also abandons the whole list. So one empty group or nameless signal hides every signal after it in that list. The lookup then moves on to the next list, or returns no match, and the caller can get a wrong same-named signal from a later list or nothing at all. I don't want to widen the try to wrap each group, because that keeps exceptions as control flow. Instead I'll skip groups whose signals is null, and flip the comparison to name.equalsIgnoreCase(signalStatus.name), so a null signal name simply compares false and the loop goes on.

A null name argument now throws on the first comparison in each list. That is caught, so the search still ends with no match, as it did before when the comparison just returned false everywhere. The header comment already says a null name skips a list. I'll add a sentence saying empty groups and unnamed signals are passed over. A null group element inside a list still aborts that list, and I'm leaving that alone. Tests should cover two cases in one list: a group with null signals placed before the group holding the match, and a nameless signal placed before the matching one. Both should return the match. The tests should also check that the case-insensitive input/output/inout ordering still holds.